The colour settings tab is hard to read and easy to break. The four colour modes (menu accent, frame, name and cursed-energy colour) are referred to everywhere by bare numbers 0 to 3. The layout uses unexplained pixel offsets for where the body and section headings start. A reader has to remember that "2" means the name colour before they can follow the gradient logic or the sync message. The wanted outcome is code that says what each mode and offset means. Behaviour, layout and the colours sent to the server must stay exactly as they are.

In the settings tab, `modeRGB` is an array of four RGB triples indexed by the literals 0 through 3. From how the values are loaded out of the capability, 0 is the menu accent, 1 the frame colour, 2 the name colour and 3 the CE colour. `currentMode` is compared against those same literals. The checks `currentMode == 2 && useGradient` appear in `svW`, `livePreviewRect`, the render path and the click handler. They only make sense once you know that 2 is the name mode, because the gradient only applies to names. The layout also repeats 44 as the top of the body (in `svH`, `svRect`, `presetRect`, `livePreviewRect` and `gradSvRect`) and 31 as the y of the section labels ("Color", "Presets", "Preview", "Gradient 2").

Nothing is functionally broken here. The problem is that the meaning lives only in my head and in a few comments. Apply is the worst spot. It builds a `ColorSyncMessage` with sixteen positional arguments and then writes the same values into the capability field by field. Picking the wrong row index there would silently store the frame colour as the name colour, and nothing in the code would look wrong. Named mode indices make each argument explain itself: accent row into `menuAccent*`, name row into `nameColor*`.

I'll introduce int constants for the four modes, for the body top (44) and for the section-label row (31), and use them in place of the literals throughout the tab. An enum for the modes is the obvious alternative. But `modeRGB` is a plain `int[][]` and `currentMode` is an int, so an enum would mean calling `ordinal()` at every array access or restructuring the storage. That is more churn than a readability pass justifies. The project is making the same kind of sweep elsewhere, with named button styles, row heights and GLFW button names, and plain named ints fit that better.

The main risk is assigning a constant the wrong value. The mode constants must come out as accent 0, frame 1, name 2 and CE 3, matching the current loading order. The layout values must be exactly 44 and 31, or the colour field, presets, preview and gradient square all shift. I also need to check the code that sets `currentMode`, probably the mode buttons, plus any other place in the tab still using a bare mode number. Leaving a stray literal would defeat the point and let the two drift apart later. The comment in `svH` mentions "(44)", which stays accurate as long as the constant keeps that value.

I am deliberately leaving the other numbers alone: the 4 px gap, the 64 px minimum, the 144/243 width reservations and the preview's 108/104 thresholds. The nearby comments already explain them, and each is used only locally. The default colours in the else branch keep their values. Only the row indices they are stored under get names.

A test should pin down that nothing observable moves. With a fixed window size, `svRect`, `presetRect(0)`, `livePreviewRect` and `gradSvRect` should return the same rectangles as now, with y at 44. The gradient editor and toggle should appear only when the name mode is active. Apply should send a `ColorSyncMessage` whose arguments keep the same order and values, and should write accent, frame, name, gradient and CE fields into the capability as before.